In MojoMessageRouter, two response-sending message kinds handle a failure to serialize or send their response differently from every other kind. They only log the error, and accept still returns true even though no response went out. These two should wrap and rethrow the failure like the rest, so callers are not told the message was handled when it was not.

Right now the handlers that build responses with headers (58, 2, requestId) and (54, 2, requestId) catch BadMessageException around serializeWithHeader and context.receiver.accept, pass it to Log2.logBadMessage, and then fall through to yield true. The comments say plainly that every other response-sending kind turns the same failure into an IllegalStateException. So these two swallow the error, and a caller gets true with no reply sent. Nothing in the code explains why they are exempt. Making them consistent is better than teaching the rest to log, because a dropped reply should surface rather than look like success. I'm not converting this to a false return, because that would blur it with the DeserializationException path that each handler already has.

I'll throw new IllegalStateException(e), which keeps the cause, and rewrite the two comments. A BadMessageException from the receiver propagates the same way as one from serialization. Callers that relied on always getting true probably need checking. A test should make serialization or the receiver fail for each of these kinds and assert that accept throws IllegalStateException carrying that exception as its cause, rather than returning true.